In AdditionalDriversDataProvider, the REST service provider and the configuration loader are private, so tests and other collaborators cannot reach them. These dependencies should be accessible from outside the class, matching the other data providers that get the same treatment, so the provider can be inspected and exercised more easily.

AdditionalDriversDataProvider resolves its dependencies lazily from the "environmentScope" Koin scope, and every one of them is private. The same visibility relaxation is happening across several other data providers, such as BookingHeaderDateModalDataProvider, SolmeZaDataProvider and CreditDataProvider, and in a new ContainerActivity that exposes restServiceProvider publicly. Here only restServiceProvider and configurationLoader need to be reachable, so I drop `private` from those two and keep the others private, including deviceManager, bookings, locations and userManager. Adding a separate accessor or a second constructor would also work, but removing the modifier keeps each property a single lazy delegate, matches the other files, and leaves resolution unchanged.

Since the property stays `by lazy`, outside access still triggers a Koin lookup on first read, which means the environment scope has to be creatable at that point. The types and scope names stay the same. A test should check that both properties can be read from outside the class and return what the scope provides.